The main menu no longer compiles against the reworked model. Setup questions are now held as an array rather than a list, and profile ID numbers appear to be ints rather than strings. The preset summary and preset switching need to work with these types so the menu builds and behaves as before.

Right now generatePresetSummary stores the result of getSetupQuestions() in a List<Question>. The new Manual class keeps setupQuestions as a Question[], and the model manager probably passes that array straight through, so the assignment no longer type-checks. The method only runs a for-each over the questions, so typing the local as Question[] keeps the loop unchanged. I don't want to wrap the array with Arrays.asList: nothing here needs list operations, and the array type should be used consistently. Manual's field may be null until the questions load, so I still need to check whether the for-each can be reached before that.

The preset-switching code has a similar mismatch. It keeps getIDNumber() in a String. From what the rest of the refactor suggests, that getter and switchToProfileByID probably take an int now, so the local becomes an int. The one-based presetIndex - 1 lookup stays the same. A test should confirm that a summary is built for every setup question and that choosing preset 1 switches to the first profile's ID.